When a map marker comes with an info window model (a title and a time, such as "Hard braking" at "7:02am"), tapping the marker should open an info window that shows that text. Markers without such a model should still show no custom info window. Today the map test only checks that tapping a marker records its index and shows the window. It never checks what the window contains, or that a plain marker gets nothing. This should be pinned down so that event markers on trip maps reliably show their details.

The map inset creates marker options from the MapMarkerModel list and adds each marker to the GoogleMap. The info window model and the hidden flag sit on the options and are not passed on to the Marker that addMarker returns. Whatever builds the info window from the marker therefore has nothing to read. I am changing the marker-adding loop so that each returned marker gets options.infoWindowModel, and the marker gets recorded as invisibleMarker when options.isHidden is set. Polylines get the same treatment, with each added polyline taking its options' infoWindowModel. This carries the model on the object the adapter will actually receive, so I do not need a side map from index to model. A side map would break easily, because a null result from addMarker is skipped and positions in singleEventMarkers can then drift away from markers.value.

In the existing marker-tap test in ViewCreatorTest, I give the end marker an InfoWindowInformationModel("Hard braking", "7:02am") and leave the start marker without one. After tapping marker 1, the test already asserts tappedMarkers equals listOf(1) and that the info window is shown. I add a call to googleMap.infoWindowAdapter's getInfoContents for marker 1, cast the result to ViewGroup, and check that its first child is a TextView reading "Hard braking". For marker 0, getInfoContents should return null so the default behaviour applies. This needs imports for TextView, assertNull and InfoWindowInformationModel.

The test assumes the adapter puts the title first in its layout. If the layout order changes, this assertion has to follow it. I am not asserting on the time text because its position in the layout is less settled. It is worth a check that the adapter really returns null when a marker has no model rather than returning an empty view, since the test depends on that.